The group header code in the contact-detail expandable adapter uses meaningless names (s, s1, s2, s3, s5) for the pieces of the date header. That makes the reordering into "day-month-year" hard to follow and easy to break. Rename them after what they hold, and keep the output the same.

Right now getGroupView splits headerTitle on single spaces and takes indexes 0, 1 and 2. It strips commas from the second piece and sets the header text to second-first-third, so "x 12, y" becomes "12-x-y". The existing comment already explains this, but the variable names don't. Since the header is a date, the pieces are month, day with a trailing comma, and year. I'll name them date_parts, month, day_with_comma, day and year. I'm not changing behavior or adding a parsing helper, because this is a readability pass. The same naming cleanup is running through the other adapters and the presenter, such as notesList becoming activities_by_date.

Edge cases stay as they are. A header with fewer than three space-separated words still throws on the array index, and a double space still shifts the pieces. A test should pin down that "x 12, y" still renders "12-x-y". It should also check that the bold style with the up arrow and the normal style with the down arrow still follow isExpanded.